The HUD bridge that feeds player, creature and loot data to the game overlay no longer matches the client's entity components. It reads positions, stats and player-info fields that the rest of the client no longer uses. As a result the overlay cannot show the player's vitals, creature health, names and classes, or loot positions and ids correctly. The loot pass also does not skip entities that are not lootable. I want the bridge to read from the components the client actually keeps up to date, so the HUD shows correct values again.

Right now getPlayerState builds its CharacterState from a mix of sources. It reads positions.x/y for location and a set of stats fields (level, lastSeen, guild, experience). From playerStats it takes guild, level, title, experience and className. It also reads a lastSeen component. On top of that it looks up the combat target to get a targetLevel, and turns an optional enum-list component into dialogue text. The creature pass does the same kind of shuffling. Level, lastSeen, guild and experience end up in fields named maxHealth, health, defense and creatureType, so even where a value exists it lands in the wrong slot. Elsewhere the client has settled on gridPositions with tileX/tileY, and on a character component that exposes spawnId, displayName and characterClass. The bridge is probably the last place still speaking the old vocabulary.

Vitals are the important part. The client's UpdateVitals handler stores them in the region component. originX/originY hold health and max health, and width/height hold mana and max mana. The HUD readers expect health in positionZ and level, mana in characterId and maxHealth, and an experience counter in lastSeenMillis. The field names are unclear and I won't rename the CharacterState builder as part of this. That would mean touching every reader. Instead I'll map region values into the slots the readers already consume, and write a comment spelling out the correspondence so the next person doesn't "fix" it. The experience counter comes from stats.firstSeen. Vocation takes displayName and className takes characterClass.toString(). Creatures get health and max health from the same region fields, creatureType from characterClass, creatureId from spawnId and name from displayName. The creature dialogue text still comes from the enum-list component as before.

I'm dropping the target lookup and the player dialogue from getPlayerState rather than porting them. The old code called getTarget on the combat component without checking that the component exists. It then read level from playerStats on the target, and that field isn't part of the current character data. Nothing I'm keeping needs targetLevel. Guild name, title, defense and owner name go for the same reason: the components no longer carry them in the shape the bridge expected.

The loot loop has a plain bug. The check on lootable.has(e) has an empty body, so entities that aren't lootable fall through to the lootItems lookup. The body needs a continue. The item id also has to come from networkId instead of itemId, and positions from gridPositions like everything else.

Edge cases remain. Every mapper get() still assumes the component is present. A player or creature without a region, gridPositions or playerStats component would fail at the get() call, probably with a null pointer. The loot path now only reaches lootItems for lootable entities, but it still assumes those also carry gridPositions. I'll check that the selected creature always has a region component once vitals arrive, and how the HUD behaves before the first UpdateVitals. Callers of CharacterState and Creature that read the dropped fields also need a look. The other screens being moved onto characterClass and gridPositions at the same time should line up with this.

A test should build an entity with known region values and confirm they come out in the right slots. For the player, originX should land in positionZ, originY in level, width in characterId and height in maxHealth. For a creature, originX should land in health and originY in maxHealth. A loot test should mix lootable and non-lootable entities and assert that only the lootable ones appear, each with its networkId and tile coordinates.